Several of the shared layout values in PlanetView have names that say something other than what they hold. The defence panel, fleet panel, building queue and planet info screens use `screenWidth` as the left x of their bounds. They use `animationSpeed`, `keyRepeat` and `alertLevel2` as small pixel offsets for text and connectors. Anyone reading the drawing code is misled into thinking a panel starts at the screen's width or that text is offset by a speed. These values should have names that describe them as the scaled distances they are, with no change to how anything draws.

Today DefencePanel builds `hintBounds` with `PlanetView.screenWidth` as its left coordinate, next to `rowTop`, `rowRight` and `mapHeight`. The same pattern appears in FleetPanel's `mainRect`, `bottomRect`, `midRect` and `sendRect`, in BuildingQueueRenderer's `bounds`, and in PlanetInfoDrawer's `planetRect`. If this value really were the screen width, every one of those panels would begin off the right edge of the display. Since they draw correctly, the field is almost certainly a scaled value near zero that serves as the left edge. Its name is simply wrong.

Other fields follow the same pattern. In the drawing code, `animationSpeed` is the x position for slot names in `drawSlotCount`. It is also the gap after `column1Slot8.right` for the "deforder" text and the inset for drawable 57 in the building queue. `keyRepeat` pads the connector around `column1Slot5` and the heading in the building queue. `alertLevel2` is a horizontal offset inside `listRow1Rect` in PlanetInfoDrawer. None of these are speeds, key timings or alert levels. They are probably the base unit scaled to 5, 10 and 60, alongside whatever 0 maps to. I plan to rename them `scaledWidth0`, `scaledWidth5`, `scaledWidth10` and `scaledWidth60`, which matches how they are used.

I prefer a plain rename over the alternatives. Adding correctly named fields and keeping the old ones would leave two names for one value, and later code could drift between them. Adding comments at each call site would not help, because the misleading name would still appear dozens of times across many draw calls. Inlining the arithmetic at each use would scatter the scaling logic that PlanetView currently computes in one place. A rename keeps the single shared value and fixes the meaning everywhere.

The main risk is that one of these fields is also used somewhere for its apparent meaning. `animationSpeed` might actually drive an animation step, or `keyRepeat` a timing, in code I have not checked yet. If it does, a blind rename would hide a real second use behind a layout name. I need to look at every reference before renaming. If one field turns out to serve both purposes, I should split it into two fields rather than rename it. I also need to confirm where PlanetView assigns these values, so the new names reflect the actual scale factors and not just my guess from usage.

The declarations and assignments in PlanetView must change together with every caller. That includes DefencePanel's `hintBounds` and its connector, line and text offsets. It also includes FleetPanel's rectangles and connectors, BuildingQueueRenderer's bounds, drawable inset, heading and separator line, PlanetInfoDrawer's bounds and row offsets, and any other panels that read the same statics. The compiler will flag any reference I miss, which makes a full rename safer than a partial one. The existing comments about `initRects` and `updateBounds` needing to rerun when PlanetView's values change still apply as written.

Behaviour should not change at all. A useful test would set up PlanetView's layout values for a fixed screen size. It would then check that `hintBounds`, `planetRect`, the building queue `bounds` and the fleet rectangles have the same coordinates as before the rename, with the left edge at the expected small value and not at the display width. A further check could confirm that the renamed offsets hold the scaled 5, 10 and 60 values for that configuration.